The storage that caches fetched app info is being reworked to expose its cached entries and its write operation differently. The apps-info use case still calls the old API, so it no longer builds. It must keep reusing cached entries whose version matches and keep storing newly fetched ones.

GetAppsInfoUseCase walks the installed apps, skipping its own package. For each one it looks in the storage cache for an entry with the same packageName and version. It reads that cache through getItems(), then takes firstOrNull() and searches inside it, so the storage probably hands back a collection of lists. Why it is shaped that way is unclear. On a miss it fetches the info, builds an entry with item.version, stores it with addItem, and emits the growing list. The storage class now has the cached items as a property and a save method instead, so both call sites have to move. I keep the outer firstOrNull() and the packageName-and-version match as they are. That version check is what makes a remote version bump force a refetch.

I still need to check whether the new save replaces an existing entry for the same package or only appends. If it appends, entries with old versions pile up, but lookups stay correct because they match on version. A test should pin two things: a cached entry with a matching version is reused without a fetch, and a version mismatch triggers a fetch and saves the new entry.